The conversation list code has misleading names that make it hard to read and easy to misuse. Listener callbacks call their ConversationInfo argument "messageInfo" even though it is a conversation, not a message. The method the conversation screens call to refresh the list is named as though it only fetches an unread message count, when it actually reloads the conversations. The names should describe what the code does. No behaviour should change.

Today ConversationFragment wires click, long-click and delete listeners on the conversation list. Each gets a ConversationInfo parameter named messageInfo, and the three interfaces in ConversationListLayout declare it that way too. When the fragment receives its main-thread events, it calls mConversationLayout.getIMUnReadMessageCountToAccompany(true). The doc comment on that method says it reloads the conversations with their unread counts, and when refresh is true it calls reload(). So the method name hides what it does. Anyone reading the fragment would think it only queries a count.

I am renaming the method to reloadConversations, keeping its boolean parameter and its body as they are. I am renaming the listener parameters to conversation, both in the interface declarations and in every anonymous implementation. Parameter names in Java interfaces don't bind implementers, so those renames are cosmetic. They are worth doing consistently so the interfaces and their callers read the same. The method rename does break callers, though. Both event handlers in ConversationFragment need updating, and I still need to search the project for any other callers of the old name, since it is public. PrivateMsgDialogFragment uses the same listeners and gets the same parameter rename. While I'm at it, I'm tidying similar names in CommonUtils: the View argument of goActivity becomes view, and getSign becomes logKeyHash. Those callers also need checking.

Nothing about runtime behaviour should move, so the compiler is the main check. A quick test that the fragment's event handlers still cause the conversation list to reload would pin down that the rename kept the wiring intact.